The voucher center screen imports an unclearly named RecyclerView class, `t_2`, and calls an opaque method `S(false)` on the item animator. Readers cannot tell what this does, and it may not resolve against the real RecyclerView library. It should use the library's public, readable API so it builds and is clear to maintain.

In VoucherCenterActivity, the setup code takes the RecyclerView's item animator from `b.contentLayout.getRecyclerView()`. If the animator is an instance of `t_2`, the code casts it and calls `S(false)`. The nearby comment says this turns off one setting on the default animator, only when the animator is that concrete type. Given that reading, `t_2` is most likely the animator base class that supports change animations, and `S(false)` is most likely the call that disables them. I will use `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`, which does exactly that. The instanceof guard stays, because a custom animator might not extend that class.

The change and move durations of 300L set afterwards stay as they are. The news list fragment is being renamed the same way (`t_2` to `SimpleItemAnimator`), so I use the same names here for consistency. Other uses of `t_2` across the project still need a look. There is no real unit test here. A build check that the import resolves is the main thing, plus a manual check that item updates no longer flash.